Parsing a manifest crashes when an intent filter element sits inside a component that is not an activity, such as a service or receiver. The cast to an activity type fails with a class cast error. The parser should handle such manifests without crashing and keep parsing the filter's contents.

Right now, when the parser meets the tag that starts an intent filter, it creates an IntentFilter and casts currComponent straight to ActivityComponent so it can call addIntentFilter. currComponent can also hold a service, and probably other component kinds, so any manifest whose service carries an intent filter throws a ClassCastException. Only the activity type has addIntentFilter, which is why the cast exists. The smallest fix is to guard with an instanceof check and attach the filter only when the component is an ActivityComponent. I keep the assignment currIntent = filter outside the guard, so nested action and similar tags are still read into the filter and don't hit a null. A null currComponent then just skips the attach.

One could instead add intent filter support to every component type. That is a larger change to the component classes and needs a look at how other code uses them, so I'm not doing it here. A test should parse a manifest with an intent filter under a service and check that parsing finishes. It should also check that activity filters are still attached as before.